The test helper that opens the embedded EJB container can only look up beans. The new Pessoa facade tests need rows in tables that other systems fill in, such as people, their contacts and their links. Today the test suite has no way to put that data into the in-memory database. Tests need a simple way to run an insert or update against the same database the beans use, after that database has been created.

Right now ContainerBuc only does one thing. On its first call to home it sets the system property buc.jdbc.url to an in-memory H2 URL in DB2 mode, builds an OpenEJB LocalInitialContextFactory context, and narrows the bean it looks up. The URL sits inline as a string literal. Tests have no direct JDBC access. That is a problem for the Pessoa facade, whose queries read tables that BUC itself never writes, so tests need to seed rows. I am pulling the URL out into a constant. That way the property and a DriverManager connection point at the very same database, and DB_CLOSE_DELAY=-1 keeps it alive between connections.

The base is probably only built and seeded from the buc.sql script when a bean first runs, through BucSessionBean's check on the base. So before it writes anything, the helper forces that to happen by calling some cheap bean method. I am using TabelaApoioSessionFacade's listarTipoLogradouro because it should do no harm. If I only looked up the home, the schema would probably not exist yet. The helper binds its parameters in order with setObject and runs executeUpdate inside try-with-resources. I am leaving out a generic query helper because tests should check results through the beans themselves. A test should confirm that a row inserted this way shows up in a bean's result, for example a person found by document.